The shop details map callback still calls the map API through one-letter methods such as a, b and c. That leaves it unclear what the callback sets up on the map. It should use the real Maps SDK and fragment method names, keeping today's behaviour, so it can be read and maintained.

Right now the callback overrides a single-letter `a(GoogleMap)` instead of `onMapReady`. It sets `fragment.map` first, then makes four boolean calls through `googleMap.a` and `googleMap.c()`. It reads the shop coordinates through `fragment.h()` and starts the camera with `googleMap.b(...)` at zoom 10 before `moveCamera`. Judging by the `CameraUpdate` argument, `b` is `animateCamera`. The rest I map from the SDK's signatures and from what the parallel code in MapReadyCallback2 and ShopDetailsFragment does: `c()` is `getUiSettings()`, `h()` is `getArguments()`. The UI setter pairing is a(false) as `setZoomControlsEnabled`, b(false) as `setCompassEnabled` and c(false) as `setMyLocationButtonEnabled`.

This is a rename only. Ordering has to stay the same: the map gets assigned before `showShopMarker` and `moveCamera`, because both read `fragment.map`. The "lat" and "llong" keys and the zoom values of 10 and 15 stay as they are. ShopDetailsFragment needs the same rename so `getArguments` and `moveCamera` line up. A test should check that markers and the camera still target the shop's arguments, and that all four controls stay disabled.